The Java pill size classes (Small and Medium reward pills) build RewardSizes by passing plain float sizes to its constructor. Since the size fields are Dp value classes, Java cannot call that constructor correctly. These classes need a working, Java-friendly way to create RewardSizes so the pills compile and keep their current dimensions.

RewardSizes is a Kotlin data class. Its first five fields are Dp, and the rest are text styles, booleans and a BetBuilderBadgeStyle. Kotlin value classes like Dp get mangled or hidden constructor signatures, so Java code can't cleanly invoke the constructor. SmallRewardPillSize and MediumRewardPillSize call `new RewardSizes(24, 16, 4, 8, 8, ...)` and `new RewardSizes(56, 24, 4, 8, 8, ...)` with raw numbers, which doesn't fit. I'll add a @JvmStatic factory in a companion object. It takes the five sizes as Float, wraps each in Dp, and passes everything else through in the same order.

The alternatives are worse. Changing the field types to Float would leak into Kotlin callers. Using a secondary constructor with Float parameters probably clashes with the primary one after erasure. The same need exists for RewardRoundedLabelSizeModel, so I'll give it a matching factory. Both pill classes then call the factory. While editing them, I'll also switch their unclear `composer.r()` to endReplaceGroup. A test should check that fromPacked(24, 16, 4, 8, 8, …) equals a RewardSizes built directly with 24.dp, 16.dp and so on, with the field order preserved.